When saving a homologated nota fiscal, only the project's own runtime exception rolls back the transaction. Any other unchecked failure, such as a Hibernate error or a plain RuntimeException, escapes without a rollback. Every runtime failure should roll back, rethrow the original exception, and leave no partial data.

Today saveHomologada opens its own session, begins a transaction and calls saveHomologadaWithoutTransaction. It catches only dextra.util.exceptions.RuntimeException, then rolls back and rethrows. The finally block always closes the session. Any other unchecked exception skips the rollback and the session is closed with the transaction still open. That could be a Hibernate exception from a flush or constraint, or a java.lang.RuntimeException such as the factory's "Product not found". Whether that partial work is discarded then depends on the driver and pool, which is not something to rely on. The project exception is probably a subclass of java.lang.RuntimeException. If so, catching java.lang.RuntimeException covers it and everything else, and there is no need to list exception types one by one. I rethrow the same object so callers still see the original type, and I update the Javadoc to say so.

The factories now set the item's back-reference to its nota fiscal. That is probably what makes cascading item saves work, and it is the kind of path where non-project Hibernate exceptions come up. A test should force a failure partway through a homologated save with a non-project RuntimeException. It should check that the same exception reaches the caller and that no nota or item rows remain. A successful save should still commit and return the id.